The Bluetooth port turns its byte buffer into lists, and its outgoing lists into byte arrays, through helpers with opaque names like u3.i_2.S and u3.i_2.Q. A reader can't tell what these calls do without looking them up. The same conversions appear across the LAN transport, the printer jobs and the printer detector. These call sites should read as the standard Kotlin collection operations, so the port code is clear and consistent, and the bytes read and written must not change.

In BluetoothPort, takeRange, the chunked read and the drain path each wrap the result of buffer.consumeRange, buffer.consume or buffer.take in u3.i_2.S. The write path turns inputData into a byte array with u3.i_2.Q before sending it in chunks of at most 1024 bytes. From how they are used, S is a "copy to List" and Q is a "to byte array", but the names give no hint. I'll replace them with CollectionsKt.toList and CollectionsKt.toByteArray and import kotlin.collections.CollectionsKt. The file already relies on the Kotlin stdlib through Ref, so this adds no new dependency. I'm not writing my own loops, because the stdlib calls are what these helpers appear to be, and the other ports and jobs can then share one vocabulary.

The same swap goes into LanTransport, TypeTableAdapter, PrinterDetector, StandardPrinterJob and ModelPrinterJob. There, the j_2.i list builders become CollectionsKt.listOf. Once no uses remain, the u3 imports can go. I still need to check that toList returns a fresh copy, as S probably did, so no caller ends up holding a view of the buffer. The 1024-byte chunking stays as it is. A test should pin this down: the lists from takeRange, the drain path and the chunked read match the consumed buffer contents in order, and a 2500-byte write still goes out as 1024, 1024 and 452.